Several test classes in the app's Robolectric suite each carry their own private copies of the same small helpers: checking which screen a click opened, waiting for a given toast, and seeding the signed-in user's preferences. The copies have drifted slightly apart. For example, some check the started screen through a specific activity and others through the application. The company tests should drop their own copies and use one common way of asserting the next started screen and awaiting toasts. Test behaviour should stay the same while the suite becomes easier to keep consistent.

Today CompanyTest defines a private assertNext(from, expected) that reads shadowOf(from).getNextStartedActivity() and compares the component class name. It also has a private awaitToast(text) that polls ShadowToast.getTextOfLatestToast(). MineTest has near-identical copies plus a seedLogin. MainWorkTest has its own static next(Class) that asks the application's shadow instead of an activity's. BindTest and BridgeAndUploadTest inline the toast polling. The duplication is the whole problem: every new test class grows another copy.

I'm lifting the shared pieces into the AppTest base class: the next-screen check, awaitToast and seedLogin. I'm using MainWorkTest's application-level form for the next-screen check, not the per-activity form in CompanyTest and MineTest. Callers then don't have to pass the originating activity, which was redundant noise at every call site. The catch is that starts are probably drained from one shared queue, so each test has to consume them in the order they happen. In choiceOpensCreateJoinAndBackGoesHome every start comes from the same activity and is checked right after its click. In the create-company flow, the CreateCompleteActivity start is consumed before the done screen is built and clicked, so ordering holds. Both the old and new helpers still throw a NullPointerException rather than a clean assertion failure if nothing was started. That behaviour stays as it is.

In CompanyTest, each assertNext(a, X) call becomes the inherited next-screen check with just the class. The private awaitToast goes away in favour of the inherited one. The now-unused shadowOf and ShadowToast imports are dropped. MineTest, MainWorkTest, BindTest and BridgeAndUploadTest get the same treatment. MainWorkTest's login() calls the shared seedLogin. The existing tests themselves are what pin this down: each click must still open exactly the expected screen in sequence, and the same toasts must still appear.